The rendering service's progress notification is built through two helper types with unclear names, `k02.e` and `zx`, whose single-letter methods (`l`, `v`, `x`, `u`, `d`, `b` and others) say nothing about what they do. This makes the code hard to read and review. It also ties the service to project-local types while the rest of the app is moving to the standard libraries it actually uses. The service should build and post the same notification through the standard AndroidX notification and color APIs. Titles, progress, icon, color, ongoing state, priority and notification IDs must stay as they are.

Right now `BackgroundService` keeps a public `notificationBuilder` field typed as `k02.e`. It stays null until the first progress update creates it. On that first call, `updateProgress` builds it with `x` for the small icon (`ic_notification` on API 26 and up, `ic_launcher` below), `g(false)`, `v(100, progress, false)`, `j(pendingIntent)` and `t(true)`. It also calls `u(2)`, and on API 26+ it sets a color through `zx.getColor(...)`. It then sets a title with `l(...)`, either "Photo Effects Applying (1/2) " or "Video Rendering (2/2)". Later calls reuse the builder, reset the title and progress, and post it. Foreground mode posts through `startForeground(501, ...d())` and background mode through `notificationManager.notify(500, ...b())`. `runFfmpeg` also switches the title to "Video Rendering (2/2)" when the builder exists.

None of these names tell a reader what is being set. I have to infer the meaning from the argument shapes and call order. `x` takes a drawable, `j` takes a PendingIntent, `v` takes max/progress/indeterminate, and `l` takes the title. From those shapes, `k02.e` probably behaves like a NotificationCompat builder and `zx.getColor` like `ContextCompat.getColor`. The other files being reworked alongside this one follow the same pattern. They move from project-local wrappers to the real Retrofit, Volley, Universal Image Loader and AndroidX types. So the goal here is to use `androidx.core.app.NotificationCompat.Builder` and `ContextCompat` directly.

The mapping I'm working from treats `x` as `setSmallIcon` and `g(false)` as `setAutoCancel(false)`. `v` becomes `setProgress`, `j` becomes `setContentIntent`, `i` becomes `setColor` and `t(true)` becomes `setOngoing(true)`. `u(2)` becomes `setPriority(2)`, which keeps the same numeric priority. `l` becomes `setContentTitle`. One oddity is that the foreground path calls `d()` and the notify path calls `b()`, both to get a `Notification`. What the difference between the two is meant to be is unclear. The standard builder has only `build()`, so both paths will call `build()`. I'll check that nothing relied on the two producing different results.

I'm not introducing a wrapper or keeping an adapter layer over the helper types. The point is that the calls should read as the platform API. A thin wrapper would only move the unclear names somewhere else. I'm also keeping the control flow as it is: the null check in `runFfmpeg`, the lazy construction, the API 26 branch that adds color only there, the try/catch around the first post, and the IDs 501 and 500. This change should only be a change of type and names, not of behaviour.

Besides the imports in this file, the field type is public, so any other class that touches `notificationBuilder` would need updating. That still needs a look across the project. The `k02` and `zx` imports should go from this file. Whether those classes are used elsewhere, or can be dropped entirely, is something I'll check separately rather than assume. NotificationCompat also needs androidx.core on the classpath, which the other reworked files probably already depend on.

A test should pin down the built notification after the first and later progress updates. The title text for both the photo-effect and render cases must match exactly, including the trailing space in the photo-effect title. Progress max should be 100 with the current value, not indeterminate. The notification should be ongoing and not auto-cancel, with priority 2. The small icon should depend on the SDK level, and the color should be present only on API 26+. A test should also confirm that foreground mode uses ID 501 via `startForeground` and background mode uses ID 500 via `notify`. Finally, it should check that `runFfmpeg` changes the title without crashing when the builder is still null.